ViewModels and repositories open the Room database in different ways. Some call `KioscoNetDatabase.getInstance`, one goes through `MIGRATION_CALLBACK`, others use `getMainDatabase`, and all extend a custom base class. Every component should get the same main database handle through one consistent path and be a standard Android ViewModel.

Today `DatabaseAccess` extends `AppViewModelBase` and gets its handle from `KioscoNetDatabase.getInstance(application)`. Its siblings are inconsistent. `ReportRepository` uses `MIGRATION_CALLBACK.getInstance`, `ProductViewModel` uses `getMainDatabase`, and `SyncTombstones` and `FloorStockRepository` default to `getInstance`. With several entry points, it is hard to be sure every caller gets the same instance with the same callbacks. I'm routing all of them through `KioscoNetDatabase.HOLDER.getMainDatabase`, so there is a single accessor. I'm also switching the superclass to `AndroidViewModel` and adding its import.

`employeeDao` and the `withTransaction` usage stay tied to the same `database` field. What I still need to check is whether anything relies on `AppViewModelBase` behaviour. `SaleViewModel` still reads `appContext`, so I have to confirm where that comes from now. The rest of the project also needs a look for remaining `getInstance` callers. The `ProductViewModel` rename from `lastModifiedAt` to `fechaModificacion` rides along. A test should confirm that two components receive the identical database instance.